The download and event request code wraps its HttpClient builder chains in explicit casts to ImageRequestBuilder and GetRequestBuilder. These casts make the calls hard to read and tie the code to concrete builder classes. I want plain fluent chains with the same request behaviour.

In DownLoadRequest the image download runs on a pooled thread. It builds the request through HttpClient.image(...) with log(false), cache(true), the connect and read timeouts and url(...), then calls build() and execute. The whole chain up to url(...) is cast to ImageRequestBuilder before build(). EventRequest does the same with a GetRequestBuilder cast around HttpClient.get().url(...). The casts probably date from a time when the setter methods returned a base builder type without build(). If the builders now return their own type from url(...), the casts do nothing, and they force imports of concrete builder classes.

I'll drop both casts and their now-unused imports, leaving plain chains. I won't keep the casts behind a helper, because that only hides the same coupling. This depends on HttpClient.image(...) and HttpClient.get() returning builders whose url(...) exposes build() with no cast. I still need to confirm that against the library, and compilation will settle it. The request parameters, threading and callbacks stay the same. A test should check that the download still sends the same URL with caching and the timeouts, and that event logging still reaches its callback on the main looper.